Three small problems show up around client entries. When an existing entry is opened for editing, a decimal amount comes back cut down: 100.4 shows as 100. The contact picker only looks right for numbers written with a country code; a plain ten-digit mobile such as "98765 43210" should be taken as it is. And when the server answers an entry save with an HTTP error status and no body, the loading spinner should close, the user should be told the request failed, and the screen should stay open. Users lose data and trust when these cases go wrong.

Today the edit test for an entry stored with amount "100.4" expects the amount field on AddPayerActivity to read "100". That expectation reflects the screen dropping the fraction, most likely by parsing or formatting the amount as a whole number. Saving that screen again would write 100 and quietly lose money the user typed. I want the field to show "100.4", exactly what the server holds. So the fill-in code for enter_amount needs a look, and it should keep the decimal text rather than round-trip it through an integer.

The contact picker test only covers contact 7, whose number is "+91 98765-01234" and which comes out as "9876501234". That shows the prefix and punctuation get stripped. I am less sure what happens to a bare ten-digit number with a space. It may be cut on the assumption that a country code always comes first, or it may get mangled some other way. I will add contact 8, "Meena Iyer" with "98765 43210", to the fake contacts provider. The test then expects username "Meena Iyer" and phonenumber "9876543210". The normalising logic probably needs to strip non-digits and keep the last ten digits only when there are more than ten. Ten digits exactly pass through unchanged. The provider's display-name column now has to depend on the id, so both contacts are still served by the same fake.

For the save path, the existing test covers a refusal: an unknown client_auth comes back as a body with a message, which is toasted, and the screen stays. What is not covered is a real failure, an HTTP error status with no body. Code that parses the body to read a status or message probably fails on that. The spinner may stay up, or the failure may never reach the user. I will reuse the shared withServerError helper and idleUntilApiErrorToast so that every screen reports this case the same way. The other suites are gaining the same kind of checks for login, currency, payer details, settings and home. The error callback in AddPayerActivity must dismiss the progress dialog and show the generic API error, not assume a parsed body.

The test extends the refusal case. It clicks save again under a forced server error on "tracker/add_entry" and waits for the error toast. Then it asserts that no shown dialog is still showing and that the activity is not finishing. Checking every dialog through ShadowDialog.getShownDialogs catches a leaked spinner, whichever dialog instance it is.

I will rename the test to aRefusedOrFailedEntryIsToldAndStays so the name covers both outcomes. The edge I still need to confirm is that the first toast does not satisfy the second wait. The helper presumably waits for the specific API error text, so the earlier "Unknown client_auth" toast should not count.